The step-file launcher can tap and drag by raw screen pixels, but a scripted session cannot put a given jigsaw piece in its place without knowing where that piece lies on screen. Its dumps also leave out the match's pieces. Step files need a way to place a piece named by row and column, and the dumps need to say where each piece shows, its turn and whether it is placed.

Today PlayTest holds the two helpers this needs. One projects a point of the match's table to screen pixels from the top left, through MatchScreen2's view and GameRunner.HEIGHT. The other drags a piece from its posX/posY to the centre of its cell, measured from 800, 1800 with the board's pieceWidth, and then settles. Both are private, and the projection reads a field that play() sets, so the Launcher, which also extends GameTest, cannot reuse them. Copying them into Launcher would leave two versions of the target formula that can drift apart. Instead I lift both into GameTest as protected. The projection takes the current screen from run.screen() and casts it to MatchScreen2, so no field has to be kept. That cast fails if called off the match, which is only acceptable because callers use it there.

PlayTest then loses its match field, its local helpers and the imports they needed. Launcher gains a step that looks up board.grid by row and column and calls place. Its dump prints every piece, guarded so that it runs only on a MatchScreen2 with a non-null settings and board. PlayTest's existing placement tests should still pass unchanged, which confirms the move kept the helpers' behaviour.